The "no favorite series" value is written as a bare -1 in several places: when broadcasts are rebuilt from the cache table, in the favorite-adding code, and in the check that decides when to track a single-episode favorite. It should be one named value shared by all of them, so the meaning is clear and the places cannot drift apart.

When BroadcastTable copies a cached broadcast into tempBC, it keeps a favorite series id only if it is greater than zero. Zero or anything negative becomes the literal -1, and the comment beside it repeats "-1". BroadcastHelper2 depends on that same number. It passes -1 to addFavorite when a single episode is added, and it compares seriesID against -1 to decide whether to fire the favorite-added tracking events. Nothing in the code ties these uses together. If one of them changes, or someone writes 0 instead, tracking and cache restoration quietly stop agreeing.

I will use Broadcast.FAVORITE_SERIES_ID_NONE in all of these places and keep the value at -1, so stored data and behavior do not change. Other uses of -1 for a series id elsewhere probably need checking too. A test should confirm that cached ids of 0 and below come back equal to the constant, and that positive ids pass through unchanged.